The HTML activity reaches into the support library through calls with short, unclear names (such as `actionBar.c()` and `android.support.v4.view.m.a`) and by writing internal fields of the alert dialog builder directly. This is hard to read and maintain, and it breaks as soon as the support library changes. The activity should use only the support library's public API while keeping its behaviour: the action bar's up/home button, the refresh spinner in the action bar during page loads, and the location-permission explanation dialog with OK and Cancel buttons.

Right now `onCreate` calls `actionBar.c()` and `actionBar.a()` on the support `ActionBar`. The web client's `onPageFinished` clears the refresh item's action view through `android.support.v4.view.m.a(refreshItem, (View) null)`, and `showRefreshIndicator` sets a progress layout through `m.b`. The geolocation prompt builds its dialog with `android.support.v7.app.c.a`, takes the message from `b(prompt)`, and then assigns button text, the click listener and the cancel listener into fields named `a.i`, `a.j`, `a.k`, `a.l` and `a.p` before calling `a().show()`. None of these names explain themselves, and writing into a builder's internal fields depends on library internals that can change between versions.

I'll replace each of these with its documented counterpart. For the action bar, the two calls are probably enabling the up/home affordance, so they become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I still need to check that this matches how the activity handles the home item in its options handling. Both refresh-indicator calls go through `MenuItemCompat.setActionView`. Passing a bare `null` resolves to the `View` overload, because the other overload takes an `int`. That means the cast is no longer needed, and `android.view.View` can probably leave the imports if nothing else in the file uses it. The layout-id form keeps `R.layout.actionbar_indeterminate_progress`.

For the dialog I'll use `AlertDialog.Builder` from `android.support.v7.app`. I'll call `setMessage(prompt)`, then `setPositiveButton(android.R.string.ok, clickListener)` and `setNegativeButton(android.R.string.cancel, clickListener)`. The single shared listener stays, as the existing comment says, along with `setOnCancelListener(cancelListener)` and `create().show()`. I'm choosing these public setters over keeping the field writes, because the setters load the same string resources themselves and don't tie the code to the builder's internal layout.

Other activities probably use the same patterns and change alongside this one. Checks should cover four things. The build must compile against the support library. The up arrow must appear and work. The spinner must show while loading and clear in `onPageFinished`. The location prompt must show the message with OK and Cancel, and OK, Cancel and back-dismiss must each reach the same listeners as before.